The command classes and utility methods carry vague or inconsistent names: actions extend a generic-sounding base, and the location-database helpers have names like resetDatabase, setup, accessRecord and checkEntry that do not say what they handle. Renaming them consistently makes the code easier to follow and maintain.

InitializeAction currently extends ActionCommand. Its action shows a MessageDialog.confirm prompt and, only if the user answers "Yes", calls AstroUtils.resetDatabase(true) to rebuild the latitude/longitude database. Elsewhere the same store is opened at startup through AstroUtils.setup(false). Two names for what is probably one operation, differing only in the flag, hide that link. I'm folding both into a single name, initLocationStore, that states what is being set up. At the same time the action base type becomes Command, to match the command class the main MIDlet builds its menu commands from.

This is a rename only, so the confirm text, button labels and the true argument stay as they are. Every caller has to move in step: MitaZa_2's startApp, BuildQueryAction, FindRecordAction, ValidateAction and SelectRecordAction, plus the AstroUtils declarations themselves. A check should confirm that answering "No" leaves the store untouched and that "Yes" still rebuilds it.